The Send screen's Scan, Paste, Clear and Review buttons build their label content inline, so a new label lambda stands in each button call. Their labels should come from stable, shared label content, and Paste should read the clipboard text through its explicit getter. The buttons should look and behave exactly as before. This matches how the Confirm screen's Done and Try again buttons are being reworked.

Today `SendScreen` lays out a row with two equally weighted OutlinedButtons, Scan and Paste, and a Clear button shown only while `hasContent` holds. Below the row, Review fills the width and is enabled by `hasContent`. Each button passes a trailing lambda that calls `Text(stringResource(...))`. The Paste handler reads `clipboard.text?.text`. If the result is non-null and not blank, it calls `onPasteChanged`, which replaces the box; otherwise it calls `onPasteUnavailable`. These labels capture nothing from the surrounding scope, so I can hoist each one into a shared holder and pass it as the `content` argument. I keep `onClick`, `modifier` and `enabled` where they are so the layout and enabling rules stay the same. I keep the Paste click as a real lambda, because it captures the clipboard and callbacks and cannot be shared. Inside it I call `getText()` explicitly.

The Confirm screen's Done and Try again buttons are getting the same treatment, and that screen also opts into `ExperimentalLayoutApi` for its FlowRow. The shared label holder for Send has to exist with a matching entry for each of the four labels. A test should confirm several things. Each button still shows its string resource. Clear appears only with content, and Review is disabled without it. A blank or empty clipboard calls `onPasteUnavailable`, while real text replaces the box.